Several drop-related files import Compose's SnapshotStateList under the alias ItemList, and import UserCardDTO under the alias User. A reader sees ItemList in a state class or view model and cannot tell that it is an observable Compose snapshot list, with the copy-sharing and recomposition behaviour that comes with it. The wanted outcome is that these types appear under their real names everywhere, while behaviour stays exactly the same.

Right now DropCreateUiState declares imageStatusList, mediaList and selectedUsers as ItemList, and the doc comment above it warns that copy() reuses the same ItemList objects. That warning only means something if you already know ItemList is SnapshotStateList. EditDropUiState and BaseMapViewModel, with visiblePermissionDialogQueue, use the same alias. The add-users and edit-drop screens import UserCardDTO as User. So one concept goes by two names, and anyone searching for SnapshotStateList or UserCardDTO misses these uses.

The alias is purely a local import rename, so dropping it changes no types at all. I will import SnapshotStateList and UserCardDTO under their own names and update every type reference and constructor call, such as the SnapshotStateList() defaults. I will also update the doc comment so it names SnapshotStateList directly. I could keep one alias and apply it consistently everywhere, but the real names are already short and clear, and they match what mutableStateListOf returns.

Other files probably use the same aliases, and each one needs the same change, otherwise they will keep using the alias. I will search the whole project for "as ItemList" and "as User" to find them. No default values, nullability, or var and val modifiers change, so equals and hashCode stay as they are. A test adds nothing new here; a successful build and the existing tests are enough to confirm the change.